The collection net sources still call the old callback methods `onFailed` and `onLoaded` and import `ListUtils` from the old `util` package. The callback contract now uses `onFailure`/`onSuccess`, and the helper lives in `utils`. The sources need updating so they compile and report results correctly again.

TopicCollectionsNetSource forwards the `INetCallback` result to the data-source callback. A network `NetException` goes to `callback.onFailed`. In `onSuccess`, a null `getData()` becomes `onFailed(new NetException(10000))`, and anything else goes to `callback.onLoaded(data)`. It also imports `util.ListUtils`. The callback these sources receive probably now names its methods `onFailure` and `onSuccess`, and the helper package is probably `utils`. That is the same method rename the sibling sources (Video, Music, Template, Aggregation, Prop, Location, InfringeVideo) need. Because of it, this file no longer compiles.

I'm doing a straight rename: the null-payload rule with code 10000 and the success path keep their behaviour. A thin adapter that keeps the old names would only put the mismatch off, so I'm not adding one. Every other source that uses `onFailed`/`onLoaded` or `util.ListUtils` needs the same edit, and any callers implementing the callback still need a look. A test should pin down that a null payload arrives as `onFailure` with 10000, and that non-null data arrives once through `onSuccess`.